Opening a crate with quick open, with the instant opening type, or with an unknown animation id still counts as a running animation and adds to the player's open count, even though no animation plays. The counters creep upward and never settle. Only openings that actually start an animation should be counted, and every animated opening should be released the same way when it ends.

Right now the open method bumps runningAnimations and merges 1 into openCounts for the player before it picks the animation. For a sneaking player on a crate that allows quick open, and for a type that getAnimationIndex does not match, the switch is given -1 and the rewards go out at once. Nothing finishes an animation on that path, so the counts raised for it never come back down. I will compute the index once into a local, raise both counters only when it is zero or more, and then switch on that same local. That is simpler than undoing the counts in each instant branch. Quick open still wins over the crate's type.

The animations also have to release the crate block and the counters in one place. RoundAnimation.finish and the Round2 end both clear openingLocations and openedLocations by hand, so I will point both at crate.finishOpening with the player and location. Whether finishOpening already lowers the counters still needs a look. The Round2 ending task should also go into runningTasks before the delayed removal. I will make getAnimationIndex and ROUND2 private, since nothing outside should rely on them. A test should check that a quick or unknown-type open leaves both counters unchanged, and that an animated open raises them once.